The telnet session's wait loops swallow interruptions. A thread blocked in them cannot be cancelled cleanly: the interrupt is lost and the loop keeps polling. Sending raw commands also ignores the output stream's configured character set, so non-ASCII text can reach the host garbled. Interrupts should stop the wait, and raw sends should honour the configured encoding.

Today TelnetSession polls task completion with Thread.sleep in several loops. Two of them catch every Exception and do nothing; another catches InterruptedException and does nothing. So an interrupt is consumed, the flag is cleared, and the loop spins until the task finishes or times out. I narrow the first two catches to InterruptedException, since sleep throws nothing else worth catching there. In all three I restore the interrupt flag with Thread.currentThread().interrupt() and throw TelnetException carrying e.toString(). The caller then sees a telnet-level failure instead of a silent continue, and code further up can still observe the interrupt. A test should interrupt a thread waiting on an incomplete task. It should check that TelnetException is thrown and that the thread's interrupt flag is still set.

sendRaw currently calls command.getBytes() with the platform default charset. TelnetOutputStream has a characterSet field. When it is set I encode with it, and when it is null I fall back to the default, so current behaviour stays the same in that case. A test should send a non-ASCII string with a charset configured and compare the bytes written.